The custom radio button's label text comes out at the wrong size on anything but a 160 dpi screen: too small on high-density devices and too large on low-density ones. A size given in sp should match a normal TextView's text at the same sp value on every device.

Today the view strips the two-letter unit from its size attribute, so "20.0sp" becomes 20.0. It multiplies that by Resolution.scaledDensity and passes the result to the one-argument setTextSize, which treats it as sp. Main_Activity currently sets that factor to 160 / densityDpi, for example 0.5 at 320 dpi. The platform then scales the sp value up by the device density, so the two factors cancel. The text ends up as a fixed pixel count equal to the sp number. Main_Activity is switching Resolution.scaledDensity to displaymetrics.scaledDensity, which gives pixels per sp. If I kept the one-argument call, the text would be scaled twice.

I could drop the multiplication and hand the sp value to setTextSize directly. Instead I keep the shared factor and pass the product with TypedValue.COMPLEX_UNIT_PX, so the conversion happens in one explicit place. That also respects the user's font scale. Any other code that reads Resolution.scaledDensity probably needs a look, since the meaning of the value changes. The factor is set before setContentView, so it is ready when the view inflates. The unit parsing still assumes a two-letter suffix. A test should check that a 20sp label at 320 dpi with font scale 1 reports getTextSize() of 40px, the same as a plain TextView declared at 20sp.